When a saved device refuses its password, the device list shows it under its saved name, but it is unclear what its settings page does after that. Opening that device's settings should treat it as not logged in, and tapping its base information should say the device is offline. Once the right password is saved, the app's reconnection should log the device in.

The existing test in DeviceInfoActivityTest starts the app with a device whose password is wrong and waits until getErrType() is no longer -1. It then checks that the device appears as "Lobby" on the page titled "Devices", and stops there. In DeviceManager, the refused-login branch sets errType, sets isActive to false and notifies the login listeners, but it keeps the device's session. Pages that probably check for a session could then treat a refused device as still connected. A refresh might also skip a device that still has a session, so it would never log in again. I clear device.session in that branch and update the class comment so a refused device is described as having no session.

To pin this down, I extend the same test instead of adding a new one, since the setup is the refused-login state. From the list row I click ll_device_settings and expect DeviceInfoActivity. Clicking cl_device_base_info should show the MediaPlayer_OffLine toast. Then I call updatePassword with "secret" and refreshDevices, and wait until the device is active. I rename the test to describe both halves.